In the settings controller, the names around voice profiles are confusing. The helper that fetches the game voice profile is called as if it returned the player's active profile, and a local in the character list is named `export` even though it holds a voice profile. Both should be renamed so that they say what they hold, without changing behaviour, so readers do not mix up the two profile concepts.

DefaultSettingsController handles two kinds of profile. profileStore holds the current profile in its Ready state. voiceProfiles maps a gameId to a GameVoiceProfile. The private helper activeProfile() returns the GameVoiceProfile for the current profile's gameId, or null. Its name makes it sound like it returns the store's profile, which the surrounding code already calls currentProfile. In the view-building code, the same lookup is stored in a local named `export`, a name that says nothing about a voice profile. Both values are passed into ProfileVoicePlan.character, so the naming matters where character resolution is read.

I'll rename the helper to activeVoiceProfile() and update its caller in the preview path. I'll also rename `export` to voiceProfile. I'm not pulling the inline lookup in the view code out into the helper. The view code works from the currentProfile it already has in hand rather than re-reading profileStore, so merging the two could change which snapshot is used. The helper is private, so only call sites in this class are affected. Nothing changes at runtime, and the existing preview and character-view tests should pass without changes.